The UI tests in this app press buttons and list rows by calling performClick on the view directly. That fires the listener even when the view has no size, sits off screen, or is hidden. A test can then pass while a person could never make that tap. The screen helpers also force list layout with made-up measure specs when a row isn't laid out. Taps and rows should reach views the way a finger would, so that a passing test means the screen really works for a user.

Right now the rows helper waits for the view holder at position n - 1. If it doesn't appear, the helper scrolls and then measures and lays the list out by hand inside the await, using the list's width and height but at least 480 by 800. That manual layout can hand a row a holder even when the real window never gives the list room, so "row laid out" stops saying anything about what is on screen. tapRow then calls performClick on the row's itemView, which skips any check that a finger could land there.

Instead, I want rows to wait for the list's own layout to settle, meaning no layout requested and at least one child. Only if the wanted row still has no holder should it scroll to n - 1 and wait again, the way a finger scrolls. The existing assertion stays as the last check and reports size and shown state when the row never appears. tapRow goes through StartApp.tap, so a row with no size, or one hidden or off screen, makes the test fail instead of clicking anyway. The tests across the suite swap performClick for StartApp.tap in the same way. Where a layout outside this work gives a button no size yet, such as search_btn and vip_bg, they keep performClick with a comment saying why. meTab still picks the menu through MenuView.checked(3), because the menu's buttons have generated ids that StartApp.tap can't name yet. A comment there should say so.

One edge case is a ViewPager page that is still sliding in, where rows exist but sit offscreen. The coupon test waits for the claimable list to reach x 0 before tapping. Tests should make sure that tapping a row below the fold scrolls to it first, and that a zero-size or hidden target fails.